Loading the saved content list in the background fails. Callers start the task with a file name, and it never gets as far as reading the file, so the cached entries never come back. The app should read and parse that cached list reliably, because screens depend on it.

Right now doInBackground casts the whole params array to String[] and hands it to loadEntries. The task is used through the raw AsyncTask type, so execute builds an Object[] at the call site. That cast throws a ClassCastException before any reading happens. The fix is to take the first element, cast only that to String, and pass it to loadEntries. Its String... signature wraps it again, so params[0] inside is still the file name. I could make the class generic over String, but that would change every caller and the onPostExecute signature. A one-line fix with a comment is smaller.

I am also switching the read to AppUtils.readTextFile, which appears to be the file-reading helper in AppUtils now. I still need to confirm that it returns null for a missing file, because the existing null check on inputEntries relies on that. A Robolectric test should run the task the way callers do, with a raw execute call and a file name. It should check that the entries are parsed from a written JSON file, and that a missing file does not crash.